When the server is out of service, some loads at app start fail silently, and the user gets no sign anything went wrong. The category-selection screen is the clearest case: its spinner keeps turning and no message ever appears. Every failed start-up load should tell the user it failed, and no progress indicator should be left spinning.

In SelectCategoryActivity, showError() has an empty body. When the category list fails to load, the progress bar stays visible and the user is told nothing. The other loads made when the main screen starts are meant to show the load_failed toast on failure, but I still need to check each of them rather than assume it. Those loads are the banner, Home's and Category's category lists, the Works grid and the two ranking tabs. The fix for this screen is to hide the progress bar and show the same load_failed toast with Toast.LENGTH_SHORT. That keeps it consistent with how the rest of the app reports a failed load, and avoids adding a dialog or a retry view.

The test in HomeTest takes the server down and starts the main screen, then expects exactly six toasts, one per start-up load. It then saves a category selection and starts the screen again, expecting twelve, to show the count does not change once a selection exists. Finally it opens SelectCategoryActivity and expects a thirteenth toast whose text is load_failed, with the progress bar GONE. Counting toasts exactly pins down both outcomes: a silent failure leaves the count short, and a duplicate report pushes it over.